After a successful recharge by Alipay or WeChat Pay, the recharge screen closes, but the wallet screen that opened it does not learn that the payment went through. So the balance it shows stays stale. The caller should be able to tell that a recharge succeeded and reload the balance.

Today AccountRechargeActivity calls finish() in two success paths. One is in the handler case 10000, when AlipayUtils.isPaySuccess accepts the Alipay result string. The other is in the receiver that gets the "meet_pay_state_success" broadcast for WeChat. Neither path sets a result, so the caller gets the default RESULT_CANCELED. It cannot tell a paid recharge from a back press, and the wallet probably only reloads on RESULT_OK. The fix is to call setResult(RESULT_OK) just before each finish(). Inside the receiver I have to qualify it as AccountRechargeActivity.this.setResult, because the receiver inherits its own setResult overloads from BroadcastReceiver, and these hide the activity's. The cancel and failure paths keep their current behaviour.

The wallet's handling of the returned result still needs a look, to check that it reloads from the server. A test should recharge 100 through Alipay with status "9000", wait for the recharge screen to finish, and check that the wallet shows the new balance. A WeChat success should give the same result.